The MSN client connection code is hard to read and review. Socket options are set with bare byte numbers, so nobody can tell which option is which. Locals have names like `barr` and `ii`, a boolean's name does not match the setter it feeds, and casts on `null` arguments and on `int` values added to `long` counters add noise. The same alias-local clutter appears in the reader thread's timeout handling. I want this code tidied so it reads clearly, with no change at all to protocol behaviour, error messages or traffic statistics.

The class is long and does a lot. Its readability suffers from small things rather than from structure. In the connect path, `socket.setSocketOption` is called with `(byte) 4`, `(byte) 3` and `(byte) 2`. A reader has to remember which numbers are the send buffer, the receive buffer and keepalive. The named constants on `SocketConnection` say this directly. Those three values map to `SNDBUF`, `RCVBUF` and `KEEPALIVE`, so using the names keeps the same options, the same 8192 buffer sizes and keepalive set to 1.

The SOCKS5 handshake reuses a local called `barr` for both reply reads. `readAvailable` uses another local of the same name for its buffer. I'll call the handshake variable `reply`, because it holds the proxy's answer and its second byte is the status checked against 0. In `readAvailable` I'll call it `data`. The retry loop stays as it is: up to five attempts with a one-second sleep between them. The exception texts "Socks5 get response error" and "Socks5 response error: " stay exactly the same. In the presence handler, `mobileEnabled` is read from `mc:mobilelogin` and passed to `setMobileLogin`, so `mobileLogin` is the honest name. In the conversation lookup, `ii` becomes `i`. I need to confirm that no other `i` is in scope in that method before renaming.

Several calls pass `(Object) null` to `callback.handleEvent`, and one passes `(byte[]) null` to `Task.setAuthData`. These casts only matter if there is an overload that makes a bare `null` ambiguous. Before removing them I still need to check that `handleEvent` has a single two-argument form taking `(byte, Object)` and that `setAuthData` is not overloaded with another reference parameter. Otherwise the plain `null` either fails to compile or binds to a different method. The `(long)` casts on `text.getBytes().length` in the `sentBytes` and `receivedBytes` updates are redundant. Compound assignment to a `long` field already widens the `int`, so the counters accumulate exactly as before.

I considered going further, for example pulling the duplicated five-try reply loop into a helper. I'm not doing that here. This pass should be purely cosmetic so it is easy to verify line by line. Merging the loops would mix a refactor into a rename, and it would make it harder to be sure the two failure paths still throw identical messages. The same goes for the odd `StringBuffer` expression in the connect path whose result is discarded. It looks pointless, but removing it is a separate decision.

The reader thread has the same kind of clutter. On the 30-second timeout for kind-9 tasks, it copies `task` into `failedTask` and `this` into `self`, then uses those aliases for the subscriber loop and `reopenChat`. Using `task` and `connector` directly is equivalent because neither alias is reassigned. I'll change that at the same time so both files read consistently. The send-count limit of 3, the address comparison and the `setPaused(false)` call stay the same.

Since nothing should behave differently, the main check is that the project still compiles. The overload question is where compilation could fail or, worse, silently bind to a different method. A test should confirm that `setSocketOption` receives the same option codes and values as before. It should confirm that a SOCKS5 reply with a non-zero second byte still raises "Socks5 response error: " with that byte appended, and that no reply after five tries raises "Socks5 get response error". It should also check that sent and received byte counters grow by the length of each message's `getBytes()` result in the platform default encoding.